When the parent-lab picker is opened from the lab dashboard after the user has logged out, its loading overlay never goes away and the screen stays stuck on the spinner. The picker should always stop loading and become usable, even when nobody is signed in.

In SelectParentLabFragment's response handling, one case has an if block. When the condition holds, an inner switch chooses the next step, such as fetchAssociatedLabs(). After that if block the case ends with return, and that return also runs when the condition is false. My guess is the condition fails when the store has no logged-in user. In that path the handler leaves early and never reaches the shared code after the switch, which is probably where the loading overlay gets hidden. A logged-out user opening the picker therefore never sees it finish.

The fix is to keep the early return only inside the if, where a follow-up fetch is already on its way, and to use break on the other path so it falls through to the common cleanup. I still need to confirm that the code after the switch does hide the overlay and behaves sensibly when there is no data. The test should clear all tables the way logout does, then open SELECT_PARENT_LAB with IS_FROM_LAB_DASHBOARD, and wait until loading_overlay is GONE.